The app's sources import the coroutine dispatcher abstraction from several different packages: dispatchers, dispatch and coroutines. They also import Provider from a bare inject package, and this activity takes R from appresources. These imports should point at one consistent location so the code compiles and Dagger wiring resolves.

Right now this activity imports DispatcherProvider from dispatchers and R from appresources. Other files in the app import the same interface from dispatch or coroutines, and the Dagger factories take Provider from inject. Those scattered packages probably do not match where the types really live. As a result the wiring cannot agree on a single DispatcherProvider type, and the factories do not use the standard javax.inject.Provider that Dagger expects.

I am pointing every DispatcherProvider import, and DefaultDispatcherProvider where it is used, at util. I am switching inject.Provider to javax.inject.Provider. For R, the activity should use the app's own package, com.raltalor.purple.android.R. Adding aliases in each old package would only keep the duplication alive, so I am not doing that.

Some R references in this file may point to resources that live elsewhere; those still need a look. A build of the Dagger graph should confirm that every factory resolves the same DispatcherProvider.